Integration tests that exercise code needing a logged-in user have no way to establish one. Service methods that read the current user from the security context either fail or have to be stubbed. Tests should be able to act as a known user, identified by openid, and be authenticated the same way a real request from the web layer would be.

The shared test base class starts a stub HTTP server and waits on the asynchronously written request log. It has nothing for identity, so any test reaching code that looks up the current user through the security context finds no authentication there. The new Alipay and WeChat login tests, and probably others that follow, need a real logged-in principal. Building a fake Authentication by hand would skip the project's user-details lookup and password handling, so the test would differ from production. I'll instead autowire the application's AuthenticationManager and authenticate a UsernamePasswordAuthenticationToken with the openid as username and an empty credential. The filter chain probably does the same, but the credential rule needs a check. The result goes into SecurityContextHolder, and the principal comes back cast to LoginUser so tests can read the user and token.

Edge cases: the openid must already belong to a user, or authenticate throws, which is the right signal in a test. The context is thread-local and persists between tests on the same thread, so tests that care should clear it. A test should log in a user created through login and check that the returned LoginUser matches that user.